The remote setup screen's view initialisation is harder to read than it should be. Values that never change are declared as mutable, explicit types are spelled out where they add nothing, and registering the room item goes through a nullable temporary followed by a second null check. The local holding the "type" extra also has an unclear name. The result should read cleanly, matching the tidy-up happening across the other setup screens. Behaviour must not change: the same title text, the same room item registered for TV and set-top-box types, and nothing registered when there is no brand.

Right now initView declares rlTop, brand, totalCode and the "type" extra as var, even though none of them is reassigned. codeIndex is the only one that really changes, because the power key's dialog callbacks capture it and update it, so it has to stay var. The type extra is stored in a local called classify, which doesn't say what it holds. Both branches of the type check set a RoomItem? to null, assign it if brand is non-null, and then check item for null before calling AppLifecycle.addRoomItem. That second check only ever repeats the brand check.

My plan is to turn every local that never changes into val, drop explicit types the compiler can infer, and rename classify to type. Inside each branch I'll build the RoomItem and pass it to addRoomItem directly under the brand != null check. I'll keep that as an if rather than rewriting it as brand?.let, because the surrounding comments are written around the brand check and an if is just as clear. The kinds, labels, icon ids and brand argument all stay the same: 2/"电视"/2131492916 for types starting with "电视", and 3/"机顶盒"/2131492921 otherwise. A null type still falls to the else branch, since the safe call gives null and null is not equal to true. Further down, the MatchConfirmDialog local in the confirmAction block also becomes val.

Nothing else in the file depends on these locals by reference, so no other changes should be needed there. A test should check three things. First, the title reads "brand(1/total)" with total between 25 and 65. Second, a "电视"-prefixed type registers kind 2 and any other or missing type registers kind 3. Third, a missing brand registers nothing and the title shows "null" in place of the brand.